The nightly widget broadcast and the background widget worker each call a widget updater under a different name and package, so the two paths disagree and the build probably breaks. Both should share one reliable refresh that updates children's stages, then redraws every placed small and medium widget.

Right now the nightly receiver injects itself so `ageUpdateUtil` is filled, then calls `WidgetUpdater.updateWidgets` from a `widgetupdate` package. The Kotlin worker instead imports `widget.WidgetUpdater` and calls `update`. These are two different names for what should be one operation, and they probably do not both resolve. Rather than pick one of these stray packages, I'll put a single `HomeScreenWidgetUpdater` in the home screen widget package next to the providers, so the receiver and worker can call it without an import. It first brings ages up to date through a small `WidgetDataService` wrapping `AgeUpdateUtil`, then sends `ACTION_APPWIDGET_UPDATE` to the small and medium providers.

If a provider has no placed widgets (null or empty ids), it sends nothing for that provider. The receiver's injection must still run before the call, or `ageUpdateUtil` is null. The worker's call sites switch to `updateWidgets` as well. The old updater classes and anything else that references them still need a look. A test should check that `updateAge` runs before any broadcast, that each provider with ids gets a broadcast targeted at it carrying those ids, and that a provider with no placed widgets gets none.